On a competition's schedule, after I pick another season from the season filter (say 2025 instead of the current 2026), tapping "check played" still opens a played list that does not match the season I picked. And in that played list, if I scroll up to load more pages, go back to the top and pull to refresh, the list does not start over from the newest played matches. The played list should always follow the season last picked on the schedule, and a pull-to-refresh should reload the first page from the newest. Both should be covered by tests.

Two behaviours of the competition's played-matches list need pinning down. The first is the hand-off of the season: the schedule in CompetitionActivity has a season filter, and the "check played" row starts PlayedSeasonActivity. The team side has the same kind of flaw. TeamMatchFragment keeps a season field that starts at null and is passed to loadMatches on every tab switch, so the year the user picked in TeamActivity is ignored. The competition side probably carries a season value that is captured once, or never updated, rather than read from what was picked last. The exact spot still needs a look in CompetitionActivity and in how it builds the intent.

The second is paging. The paging cursor is remembered from the last response, and the next non-refresh request continues after it. If the played list's refresh path does not clear that cursor, or appends to the rows instead of replacing them, a pull after "load more" either continues from page three or shows the old rows. The fix is to reset the cursor and replace the rows on refresh. For the team side I read the filter live through a getter on TeamActivity (getMatchYearFilter) rather than caching it in the fragment. A cached copy is exactly what went stale, so reading the source of truth each time is the safer shape. The competition side should do the same.

For tests, I add a small match helper that puts a match of competition 1 between 明光 and 星火 into the fake backend. With no score it is a Fixture, otherwise it is Played with fs_a and fs_b. The first test adds a played match on 2025-05-10 (4-0) and an upcoming one on 2025-12-20. It opens the competition, confirms "2026赛季", opens the season popup and picks the second entry, and confirms "2025赛季" and the upcoming date are on screen. Then checkPlayed taps the row once it is visible and the team map has loaded. The played list must show exactly one score, "4 - 0". Asserting the whole column catches both a wrong season and leftover rows from another season.

The second test adds 21 played 2026 matches, one per day in March. Together with the fixtures that gives 25, so three pages of 10. It waits for 10 rows, drags upward on the list's parent to load more, and waits for 20. It scrolls back to the top and pulls to refresh. It expects 10 rows again, with the newest first: March 21's, scored 21 % 5 = 1 against 1, so "1 - 1". Checking only the count would pass even if the refresh re-fetched page two, so the first row's score is the real check.

The awkward part is Robolectric. The drag helper dispatches a real DOWN, ten MOVEs and an UP, so SwipeRefreshLayout goes into refreshing. But it calls its listener only when the spinner's settle animation ends. Android reports that from drawing, and Robolectric never does. After idling a second, I call View's onAnimationEnd by reflection on every child of the layout other than the list. I prefer this to calling the refresh listener directly, because it keeps the real gesture path and the layout's own state handling in the test.

Edge cases to keep in mind: the season popup's order (index 1 is 2025 only while 2026 is first), and waiting until the "check played" row is visible before tapping it.